The dialog helpers have overlapping names. `showDialog` is overloaded so that one form shows a DialogFragment and the other builds a common confirm or error dialog, and the same work is also exposed as `showDialogFragment` and `DialogUtils.showFragment`. Call sites can't tell what they get from the name alone. Each operation should have one clearly named entry point.

At the moment the `notify` helpers offer `showDialog(fragment, fm)`, `showDialogFragment(fragment, fm)` and `showDialog(fm, model)`, and `DialogUtils` has its own `showFragment` and `showDialog(fm, model)` aliases. All of these just forward to `DialogUtils.showDialog` or `showCommonDialog`. The overload that takes a `CommonDialogModel` hides the fact that it builds a `CommonDialogFragment`. I am keeping `showDialog` for showing an existing DialogFragment and `showCommonDialog` for building one from a model, and dropping the aliases rather than deprecating them, because the callers belong to this app.

In this activity, the `MessageFragment` subscription switches from `showDialogFragment` to `showDialog`, and the import changes to match. Behaviour stays the same: every emitted screen name still opens its own dialog. The other files need the same treatment. `TransferFragment` moves to `showDialog`. `BaseActivity` moves from `showFragment` to `showDialog`. The error dialogs in the base fragment and the base bottom sheet, plus the confirm dialogs in the custom app name and order detail screens, move to `showCommonDialog`. Since the old names are deleted, compiling the project will catch any caller I miss.